The dispatch runnables still point at the old camera result screen and at stale field names on the camera activity. The capture callback's case refers to `loadingDialog` and `captureButton`, and the language-selection case casts to a listener on a result activity that is being retired. This code needs to line up with the current camera activity and with the camera translation activity, so capture and language selection keep working.

Today `DispatchRunnable`'s case 6 casts its target to `YLCameraActivity.ImageSavedCallback`. It then calls `callback.activity.loadingDialog.hideLoading()` and `callback.activity.captureButton.setClickable(true)`. The camera activity's own capture code already uses `loadingView` and `captureLayout` for these jobs, so the old names no longer match it. I'm also pulling the anonymous save callback out into a public static `ImageSavedCallback` class that holds a public `activity` field, so this reference from outside resolves against real members. Case 8 casts to `YLCameraResultActivity.LanguageSelectListener`. The source and target language setters are moving to implement `YLCameraTranslationActivity.LanguageSelectListener`, so that cast would fail at runtime with a ClassCastException.

My fix is to rename the two fields in case 6, point case 8 at `YLCameraTranslationActivity.LanguageSelectListener`, and drop the unused result-activity import. The import for `YLCameraTranslationActivity` probably needs checking, because it lives in `module.main`. Case 8 still passes null, and per the setters' doc a null bean clears the language. `ErrorReportTask` and `TaskRunnable3` need the same edits. `TaskRunnable3` also changes `codeFrom`/`codeTo` to `fromCode`/`toCode`. A test should check that case 6 hides the loading view and makes `captureLayout` clickable again. It should also check that case 8 accepts a `SourceLanguageSetter` without a cast error and clears the language.